The device connection check in DeviceApi is only tested against a device that is online. We need to know what a caller gets when the device has gone offline in the cloud. It should get an error or a timeout, never a false success.

Right now checkDeviceConnection in DevicePushTest logs in with the stored devices and checks "socket-1" while it is reachable. It asserts no error and no timeout. Nothing covers the offline case, so checkDeviceConnection could report success for an offline device and no test would notice. I'll keep the account that loginWithStoredDevices returns. With it I can get the home through cloud.accounts.homeOf(account).homeId and set the fake cloud's deviceInfo status for "socket-1" to "OFFLINE". Then I run the check a second time.

I don't yet know how checkDeviceConnection reports an offline device. It may return an error, or it may keep polling until it gives up. So the assertion allows either an error or a timeout, and I wait with awaitPolled rather than a plain await so the polling has a chance to finish. The thing the test must pin down is that the offline call never succeeds cleanly. The production path may still need a fix if this fails.